The app-start version check needs two fixes. First, versions are compared as floats, so a config advertising "3.4.1" or "3.10" does not count as newer than 3.4, and "3.4.1" cannot even be parsed as a float. Second, the update dialog is built from the application instead of an activity, so it has no window to show in. Newer versions should prompt the user, the dialog should appear on the running activity, and its "Later" button should still work.

Today runVersionCheck takes the remote versionName and compares it with 3.4 using toFloat(). That reads "3.10" as 3.1, which is older than 3.4, and it probably throws on "3.4.1". The fix is to compare the version part by part through a shared helper, DebugUtils.isNewerVersion, and to use it both here and in PlashActivity so the two checks agree. showUpdateDialog also hands instance, the Application, to buildUpdateDialog. A dialog needs an activity window, so it should use currentActivity instead. If there is no activity yet, no dialog is shown, and I will say that in a comment rather than fall back to the application context.

StartupTest is the file to extend. It should check that the dialog's base context is an Activity. It should also relaunch with versionName "3.4.1" and code 24, run the version check, and confirm a dialog appears whose btnLater can be clicked. That click would fail if parsing broke or no dialog was shown. The splash test moves to "3.10" so the multi-digit case is covered too.